Items whose packs are downloaded rather than shipped with the app do not load reliably: when the item reward loads a downloaded pack's atlas, it looks in the old app's external cache folder instead of the dinogame one. Downloaded packs should be read from the dinogame cache folder. The cage-info type should come from the cage model, so the reward callback and the atlas loader agree with the rest of the code.

LoadAtlasRunnable builds a TextureAtlas in one of two ways. For embedded packs it reads from internal files under GameSettings.countryCode plus the cage label. Otherwise it reads from external storage under "/Android/data/com.example.game/.cache/" plus the label and "/pack". DownloadBirdTask is switching its cache cleanup to the com.example.dinogame folder. I should still check AssetDownloader to confirm that item packs are written there too. If they are, a downloaded pack's atlas is looked up in the wrong folder. I'll point the non-embedded path at com.example.dinogame and leave the embedded branch alone. The packAtlases null case also stays as it is: the atlas is still used but not cached. The .adcache and .shopcache paths elsewhere still use com.example.game, and ImageLoadTask uses yet another package folder. Those are separate caches with their own writers, so I won't touch them here, but they probably need a look later.

I'm also moving the cage-info type from ItemPack to Cage, matching ItemRewardCallback, which constructs it. Cage.itemsPaths becomes a map to CageInfo. The constructor signature and the field change only in type. A test should check the exact external path for a non-embedded pack with a given label, and that embedded packs still resolve from the internal path.